The HL7 v2 decoder hardcodes its default field, component and repetition separators and treats a literal newline as the end of a segment. Only the subcomponent separator comes from the shared HL7 constants. The decoder should take all of its default delimiters and its segment terminator from that one shared definition, so the decoder and the rest of the HL7 code cannot drift apart on delimiter characters.

Right now `Hl7V2Decoder` starts `fieldSeparator`, `componentSeparator` and `repetitionSeparator` as the literals '|', '^' and '~'. `subComponentSeparator` already comes from `Hl7V2Constants.SUBCOMPONENT_SEPARATOR`. The separator checks also compare against a hardcoded '\n' in two places: the any-separator branch and the `FIELD_TERMINATOR` branch. If the shared constants and these literals ever disagree, the decoder quietly splits segments differently from whatever else in the project uses those constants. Some of the constants I need are probably not in `Hl7V2Constants` yet, so I will add default field, component, repetition and segment-terminator values there and point the decoder at them.

I am not adding a configurable terminator or reading separators from the MSH header here. That is a larger behaviour change; this is only about a single source of truth. The fields stay mutable, so any later reassignment in the decoder should still work, though I should confirm that. The main risk is the terminator. If the shared value is not '\n', the decoder's splitting behaviour changes, so I need to check the value and any callers that feed newline-separated input. Tests should decode a multi-segment message and confirm that segment and field boundaries fall on the shared terminator, and that the default separators still split as before.